The phpapi common lib scatters bare numeric error codes (30001, 30002, 30003, 30301–30304) through the HTTP, trace, login and tool message dealers, including the Google translation dealer. Nobody can tell what a number means or keep them consistent. Each code should be referred to by a meaningful shared name, and the values callers receive must stay exactly as they are today.

Right now the translation dealer passes 30303 to the shared request helper in MJSDK_PhpapiCommonLib_Com_Tool as its failure code. When the "translated_text" field can't be read from the JSON reply, dealSucTranslatedData commits 30002 with the message "translation_google fail!" plus the exception text. The same literals appear elsewhere: 30303 in the net-ip dealer and 30002 for JSON parse failures in the HTTP tool. So the code really means "tool request failed" and "server JSON error", but the project never gives those meanings a name. I'll point every site at constants on a shared MJSDK_PhpapiCommonLibError class, which other files need as well. Here that means C_Req_Tool_Fail and C_PhpSer_JsonErr.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, because Trace_Tool decides whether to re-queue a report by checking whether the error text contains the string form of the request-exception code (30003). A shifted number would quietly break that retry check. Step event codes such as 10201 go into a separate event-code holder. 10100 stays a literal for now, since it is a local value and not part of this set. A test should assert the constant values and check that the translation JSON failure still reports 30002.